The splash screen's one-tap login code is very hard to read and maintain. It talks to the carrier one-key login SDK and the HTTP client through short, meaningless type names and single-letter packages, so nobody can tell at a glance which object opens the auth screen, which callback reports the login result, or what type the network response is. The same naming problem runs through several other screens. I want this code, and its siblings, written against the libraries' normal public names, with no change to what the app actually does at startup or during login.

Right now the splash activity drives one-tap login through a singleton reached as `a.getInstance()`. It sets the auth theme config once, passing `LoginAuthHelper.getCJSConfig(this)` as both arguments, then calls `openLoginAuth(false, …)` with two anonymous callbacks typed `h_2` and `g_2`. One implements `getOpenLoginAuthStatus`, the other `getOneKeyLoginStatus`. On failure the second callback starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `finishAuthActivity()`. `auth_quick` posts the flash token through `f.j.a.b.post(ApiUrls.FLASH_LOGIN)`, casts the result to `f.j.a.n.f_2`, and handles the reply in `onError` and `onSuccess` methods whose parameter type is `f_2<LzyResponse<LoginBean>>`.

The behaviour is fine. The problem is that none of these names say anything. It is unclear from `a`, `g_2`, `h_2` and `f_2` which library types they are, and the call sites only make sense once the method names are read. These are the one-key login SDK's manager and its two listener interfaces, and the OkGo request and response types. The fix is to refer to them by their proper names: `OneKeyLoginManager`, `OpenLoginAuthListener`, `OneKeyLoginListener`, `com.lzy.okgo.OkGo.post`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response`. The surrounding code stays untouched.

I could wrap the SDK in a small facade of our own so the opaque names appear in just one place. I'd rather not. That adds a layer that only forwards calls, and the other call sites (`LoginAuthHelper` with its `setActionListener`, the chat screen, the paged balance list) would each need their own wrappers. Using the libraries' real class names directly matches how the rest of the code reads and keeps the edit mechanical. For `auth_quick` I keep the explicit cast to `PostRequest` around `.params("flash_token", token)` instead of restructuring the chain. That keeps the execute call and its `JsonCallback<LzyResponse<LoginBean>>` exactly as they are.

The details need care because a rename like this can silently change overload resolution or callback wiring. The `openLoginAuth` argument order stays the same: the boolean first, the open-auth listener second, the one-key listener third. If I swapped the two listener types, the code would not compile, which is good. Each `finishAuthActivity()` call site must map to the manager one for one, including the call after the `UmEvent.LOGIN_AUTO` event in the success path. In `onSuccess`, the null-`data` branch still shows "获取不到数据" and leaves the auth screen open. The new-user and returning-user branches still start `LoginRegisterActivity` or `MainActivity` from `MyApplication.getInstance()`.

The same cleanup has to happen elsewhere, or the project will mix both vocabularies. `LoginAuthHelper` uses the SDK's action listener and UI config types, and it logs through `f.n.b.a`, which becomes the orhanobut `Logger`. `ChatActivity` uses the response type and logger. `ExtensionAccountDetailActivity` implements the SmartRefresh load-more and refresh listeners under short names, and also uses OkGo's cache mode and a `NotNull` annotation. Other files probably need the same treatment, so I'll search for any leftover `f.j.a`, `f.n.b.a` and `shanyan_sdk.h` references once I'm done.

There is no logic to unit test here. The main check is that the project compiles against the real library APIs. After that, I'll run a manual pass on a device. Splash should open the carrier auth page with the theme applied. A failed one-key attempt should land on `LoginActivity`. A successful attempt should post `flash_token` to `FLASH_LOGIN` and route to the main or register screen, with the auth page closed.